When a CPC user is updated through UpdateUser and the OrgOfUsers list also names the user's own CPC organisation (G4 here), that organisation should end up with exactly one relation row, not a duplicate or a failed update. Today this path is untested and probably doubles the row.

UpdateUser already links the user to its CPC organisation, and then writes one relation per entry in OrgOfUsers. The existing test passes only C2, and relations(5) reads "22|21 users|2 CCS,4 ", where the trailing 4 is presumably the CPC organisation's row with no system attached. If a caller also lists G4, the loop probably inserts a second row for the same organisation, or hits a uniqueness error. The fix I want merges that entry into the row that already exists rather than adding another. I want that instead of skipping the entry, because the listed organisation should still pick up the system, CCS.

The test should pin down the whole relations(5) string after a second update listing both C2 and G4, expecting "22|21 users,22 users|2 CCS,4 CCS". That shows G4 appears once and now carries CCS, and that C2 is unaffected. The call must still return an empty string. The production UpdateUser code needs a look for where it writes these relation rows.